The group-banner strip in the frame picker no longer builds against the current shared base library. The adapter still depends on a config holder, a click-listener interface, a banner resource type, a debug logger and separate layout/view id holder classes that the rest of the frame module and the sticker screen are moving away from. The strip should build against the same library types and standard Android resources as its neighbours. Its behaviour should stay the same: the first banner starts highlighted, items are 56dp wide, and cached banner images load center-cropped without animation.

The adapter drives the horizontal row of group banners, and the highlighted banner follows the pager. It keeps a `List<BannerItem>`, starts `selectedPosition` at 0, and takes an `ItemClickListener`. When binding, it either resolves the banner's online URL through `ResourceDownloader` with a `BannerLoadCallback`, or it logs "加载缓存！" through `Logger` and loads the cached path with Glide. That Glide chain is `.c().h()`, and those names are unclear. `onCreateViewHolder` inflates `LayoutIds.frame_banner_item` with no parent, so the layout params alone set the size: `AppConfig.density * 56` wide and `MATCH_PARENT` tall. The holder finds its views through `ViewIds`.

The neighbouring code is moving to new names. `FramePanel`, `FrameAdapter` and `AddStickerActivity` now use `AppHelper`, `BaseCollageActivity`, `OnItemClickListener`, `LogUtil` and plain `R.id`/`R.layout`/`R.string`, and they drop the `LayoutIds`, `ViewIds`, `MakeupIds` and `DrawableIds` holders. `FramePanel` now imports `OnItemClickListener` and probably hands one to this adapter through `setListener`. If the adapter keeps the old `ItemClickListener`, the two types won't match. Leaving this one file on the old names would keep the module from compiling, so it has to follow the same mapping.

For the data type I'll use `List<? extends BaseRes>` instead of choosing one concrete subclass. The adapter only reads from the list, so a wildcard lets a caller pass whatever list of `BaseRes` subtypes it already has, with no copying or casting at the call site. The cost is that nothing can be added through this reference, which doesn't matter here. I still need to check that every getter called on `banner` during binding, such as `getLayoutBannerOnline`, is reachable from `BaseRes`. If it isn't, the element needs a narrower bound or the call needs a cast. For Glide, I'd rather spell out the intent than keep one-letter calls. `centerCrop()` fills the narrow cell, and `dontAnimate()` stops a fade from replaying every time a selection change rebinds items. Those are the effects I want here.

There are a few edge cases. `AppHelper.density` has to be set before the first item is inflated. If it is still zero, every item gets zero width and the strip looks empty, so I'll check where the app initialises it. The highlight still starts at position 0 to match the pager's first page. The log text stays as it is, and only the logger class changes. The download branch keeps the same `BannerLoadCallback` and `resolveAliyunUrl` flow.

Other places need attention too. The file needs the `mobi.alriro.newsticker.R` import, and the `LayoutIds`/`ViewIds` imports go away. The `frame_banner_item` layout must declare `banner_icon`, `banner_select` and `banner_pro` so that `R.id` resolves them. Any caller that builds this adapter with a `List<BannerItem>` or passes an old-style listener also has to move over. `FramePanel` looks like the main caller, and other callers still need a look.

A test should check the following. A created item's width equals `(int) (AppHelper.density * 56)` and its height is `MATCH_PARENT`. The holder's image, selection mark and badge views are all non-null after inflation. The first item is selected before any pager movement. Clicking an item calls the `OnItemClickListener` with that position. Binding a banner with a cached local path loads into the image view and never goes down the download branch.